The parameter of `DnsTimer.lookupHostTime` is named `urlStr`, which suggests callers should pass a full URL. The method actually expects a bare hostname or IP literal. The parameter name and its javadoc should say that, so callers stop passing URLs and getting wrong timings.

`lookupHostTime` passes its argument straight to `InetAddressUtils.isIPv4Address`/`isIPv6Address`, then to `InetAddress.getAllByName`, and uses it as the key in `TimingRegistry.putCount`. None of these strip a scheme, path or port. A value like a full URL therefore fails the IP checks and goes to resolution as-is, which probably throws. Because the existing comment says failed lookups return 0 and are not recorded, the caller quietly gets 0. The name `urlStr` invites exactly that misuse. The javadoc does say the input must be a domain name, but the tag labels it as a URL string.

I could parse a URL inside the method. That would change behaviour and the registry keys, though, and callers that already pass hosts work fine. So I'm only renaming the parameter to `host` everywhere it is used, including the `@param` tag. Behaviour stays identical: empty input, IP literals and failed lookups still return 0. Because Java call sites are positional, no caller changes. No new test is needed beyond the existing behaviour still holding.